When the comment list refreshes, such as after invalidation, it restarts at the page after the one nearest the user's scroll position. The earlier comments are lost and cannot be scrolled back to. A refresh should keep the whole list from the first page onward.

Right now getRefreshKey takes the page closest to state.anchorPosition and returns its nextKey, falling back to 1 when there is no anchor or no page. This paging source loads forward only. Since loading goes one way, I take it that prevKey is never set to anything usable. Starting a refresh at a later page therefore drops every page before it for good, because nothing will ever load backward to fill them in. Returning nextKey even skips the anchor page itself. Using prevKey or the anchor page's own key would not fix this either, since without backward loading anything before the refresh key is still gone.

The simplest correct choice is to always return 1. The cost is that the user's scroll position may jump after a refresh. I accept that in exchange for a complete list. Nothing else needs to change, and load keeps its current behaviour. A test should check that getRefreshKey returns 1 with a null anchor and also with an anchor on a later page.